The quiz repository no longer builds against the current model and entity classes. It still uses old names for the import-result fields and for the check-in date field. It builds the today, check-in and overall stats objects by hand with argument names that may no longer fit. The flow wrapper that maps stored questions to domain objects cannot reach the repository's entity-to-domain mappers, because they are private. The app and its database tests need to compile and run again. Import messages, counts and stats must reach the screens unchanged.

Right now the repository builds each stats object itself inside its combine blocks. TodayStats is built from solved, correct and validDays. CheckInStats is built from todayCheckIn != null, the total check-in count and validDays. QuizStats is built from the five flows. Every import path reports through ImportResult. Failures carry a message argument. Success carries questionsImported, cardsImported, questionsSkipped and cardsSkipped. The check-in insert builds a CheckInEntity with checkInDate. The four toDomain extensions are private.

The cause is that the types around this file have moved on. ImportResult now takes errorMessage, questionCount, cardCount, skippedQuestions and skippedCards. CheckInEntity names its field date. AllQuestionsFlow needs to map a QuestionEntity list with the repository's mapper. It calls repository.toDomain(it), which can't resolve against a private extension. ProfileViewModel now fills ProfileStats.questionCount from quizStats.totalQuestions. StudyDayEntity gains explicit column names and a totalQuestions column, and AppDatabase moves to version 10 with migrations. So the repository is the piece still written against the old shapes.

For the stats I hand the combine lambdas to TodayStatsCombiner, CheckInStatsCombiner and QuizStatsCombiner. I don't rename arguments in three hand-written constructors. The combiner probably keeps the rule that a non-null today record means checked in. That puts the mapping from raw flow values to a stats object in one place that can be tested apart from Room. For the mappers I make the extensions internal instead of adding a public toDomain(entity) method. AllQuestionsFlow can then call them inside with(repository). They stay out of the public surface, and the mapping code stays as it is.

CheckInStatsCombiner takes its arguments as todayCheckIn, validDays, totalCheckIns. That is a different order from the combine lambda, which yields todayCheckIn, totalCheckIns, validDays. Both counts are probably plain integers. A swap would compile and quietly show study days as check-in days, so I have to match the combiner's real parameter order. The import paths need care too. The "题库已有数据，跳过预置加载" case is a success that carries text. After the rename that text travels in errorMessage, so how the import screen presents a success with that field set still needs a look. Every failure message stays word for word the same. Only the parameter name changes. The rule that an import with no imports and no skips fails is left alone.

Beyond this file, AllQuestionsFlow switches to the with(repository) form and ProfileViewModel uses the new field name. Any other caller that reads ImportResult.message or the old count names also needs to move. So does any other builder of CheckInEntity. Those still need a search across the project. The StudyDayEntity column renames mean the study-day DAO queries and the version 10 migration have to agree on daily_questions and total_questions. Otherwise a DAO query that names the old columns will fail Room's compile-time check, and a migration that disagrees will fail only at runtime.

The new Robolectric AppDatabaseTest opens the database through AppModule.provideDatabase and runs each DAO's SQL. It should cover inserting a check-in with date and reading today's record back, plus the study-day queries against the renamed columns. On the repository side, a test should pin down that the check-in stats put the total check-in count and the study-day count in the right fields. It should also check that the import counts land in questionCount, cardCount, skippedQuestions and skippedCards, and that a failed import exposes its text through errorMessage.